The JSON mapper for error responses calls the parser, the generator and LoganSquare through short names whose meaning is unclear (M, D0, F0, H, S, m, k, e). The code is hard to read and review, and it relies on those names existing in whatever streaming and LoganSquare classes it is built against. It should use the documented Jackson streaming and LoganSquare method names, matching the other response mappers. Behaviour must stay exactly the same: the same parsing rules, the same null handling and the same output.

Right now ErrorResponse's mapper gets its shared nested mapper through LoganSquare.e(MessageResponse.class). In parse it calls M() to read the current token and D0() to advance when that token is null. If the token is not START_OBJECT, it calls F0() and returns null. Otherwise it loops on D0() until END_OBJECT, reading the field name with H(), stepping to the value, calling parseField, then calling F0(). In serialize it uses S(), m("error") and k() around the nested mapper call. Going by how each call is used, these are getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeEndObject and mapperFor. I want the code to say so directly.

I could leave the calls alone and add a comment on each one. That keeps the code tied to unclear names and does not fix the dependency on them, so I am swapping each call for its documented equivalent one for one. I am not changing control flow. A non-object input still returns null after skipping its children. The children of each field are still skipped after parseField. The "error" key is still written only when error is non-null, so a null error still reads back with hasError() false. The TextResponse, ObjectResponse and ArrayResponse mappers get the same renames, including typeResolver.put and getValueAsInt. Parts of this file outside what I am editing, such as parseField, probably still need a look for any leftover short calls.

Tests should check four things. A round trip of an object with a nested "error" should read back equal. Non-object input such as an array or a scalar should return null. An instance with a null error should serialize to an empty object, and unknown keys should be skipped without breaking the parse.